In the search screen, the flag that marks a page fetch as in progress is called "reloading". That reads like the separate `shouldReload` flag, which means something else, so the code is easy to misread. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `fetchAssetsForUser` only starts a request when `!isSearching && !isReloading && currentPageNumber < maxPageNumber`. It sets `isReloading` to true and clears it in the callback, after `displayArray` is rebuilt and before `updateTableDisplay(true)`. The same callback also checks and resets `shouldReload`, which is a different thing: a request to reset the results. Having two "reload" names in one block suggests they are connected, but they are not. The flag only guards against overlapping page fetches, so I'm renaming it to `isFetching`. That is a better fit than reworking the logic, because the behaviour is already correct.

The rename will not be checked by the compiler everywhere. `AssetTest` and `SettingsTest` read the field by its string name through `ReflectionHelpers.getField`. Both must switch to "isFetching", or they will fail at runtime because the field no longer exists. Those tests already wait until the flag is false, so they pin down that it is cleared after each page arrives. No new test is needed.